In the user video list, paging goes wrong after a failed request. A failed load-more skips a page, so the next scroll asks for the wrong page and some videos never show up. A failed refresh also leaves the counter moved on. Paging should move forward only when a request succeeds, and a refresh should always fetch the first page.

Right now `refresh()` sets `page` to 1 before it calls `requestVideoList(true)`. The listener in `requestVideoList` then runs `page++` on every callback, failures included, before it checks anything else. So a network error on load-more moves the counter past a page that never arrived, and the next load-more skips it. The same unconditional increment after a failed refresh leaves `page` at 2 even though page 1 never came back. There is also a race. Because `refresh()` writes the shared field up front, a load-more already in flight can still increment it when it returns, and the page sequence gets tangled.

I'll compute the page at request time: 1 when `isRefresh`, otherwise the current `page`. The listener captures that value, and on success it sets `page = requestPage + 1` instead of incrementing. Assigning from the captured value means a late callback can't add to the counter on top of another request's result, and a failed request leaves `page` alone. `refresh()` then no longer needs to reset the field, so I'll drop that line and update the field comment. An empty successful page still advances the counter, the same as before. A test should check three things: a failed load-more re-requests the same page, a refresh sends page 1 whatever the counter holds, and a successful refresh leaves the next load-more on page 2.